Across the app, photo URLs are built through a mix of differently named entry points on the image URL helper (withUrl, load, build, from, of, forContext), and the share intent factory is called as create. The project should use one consistent naming for building image URLs and creating share intents, so every screen builds URLs and shares the same way.

In the editor-pick detail fragment, the enlarge click handler builds the photo URL with ImageUrlBuilder.getInstance(getActivity()).withUrl(...).imageUrl. That is one of several spellings spread across fragments and adapters: others use load, build, from, of or forContext, and read either url or imageUrl off the result. The share menu action calls ShareIntentFactory.create. I am settling on one form everywhere: getInstance(context).buildUrl(photoUrl).url for URLs and ShareIntentFactory.createShareIntent for sharing. Here that means two call-site edits. The position arithmetic (minus one for the header) and the share dialog setup stay exactly as they are.

I could keep old aliases on the builder. But with several parallel names the drift would just continue, so every caller moves to the single name instead. That includes the profile, topic, enlarge, list-item and home adapter code. Anything left on an old name will fail to compile, which makes compilation the real check that nothing is missed. A test should pin down two things. First, the URL passed to startEnlargeActivity matches what the list item displays. Second, the share intent still opens OpenSnapShareDialog with the share-via title.